The latency code in the speed test is named misleadingly. The per-server latency average is named as if it were a speed, the best-server tracker is called a median though it holds a mean, and a median loop calls its values means. Rename things so the code reads correctly.

In measureLatency, the runner picks the best server by comparing each server's average, which comes from getMeanSpeed(). That method averages the positive latency samples and returns -1 when there are none. The value is then stored in a variable named bestMedian. Both names are wrong. These are latency samples, not speeds, and the value is a mean, not a median. The result already ignores servers whose mean is not greater than 0 and keeps the lowest positive mean. The logic is fine. Only the names mislead anyone reading it, especially since a real median calculation lives next to it in SpeedTestResult.

I'll rename getMeanSpeed to getMeanLatency and bestMedian to bestMean. That means updating every caller, including the "MEAN" key lookup in SpeedTestResult. In the percentile-50 loop there, the array and loop variable named meanSpeeds / meanSpeed become medians / median. Behaviour must stay identical. A test should still confirm that the server with the lowest positive mean latency is chosen, that servers returning -1 are skipped, and that the "MEAN" key returns the same value as before.